When loading an exam, the subject JSON comes out wrong. A subject that has a name, exam name or exam view gets JSON null for those fields. A subject missing them gets the missing value passed straight through. Present values should be stored, and absent ones recorded as JSON null.

In loadExam, each optional field of the subject object is chosen by a null check. For subName, examName and examView the checks are inverted. When the value is non-null, the code writes JSONObject.NULL under the Question.key("") key. When the value is null, the else branch passes the null straight to subject.put under DownloadState.key(""). Real data is thrown away, and the missing case never gets an explicit JSON null. The key helper names are unclear, but the pairing is plain. The NULL branch always uses Question.key and the value branch always uses DownloadState.key.

The fix is to flip those three conditions to == null and leave both branches alone. That matches how the branches are already meant to pair up. The duration block follows the same if/else shape, but its condition line still needs a look to confirm it is not inverted too. subScore is put unconditionally and stays that way. A test should load a subject with every field present and check that the real strings come out. It should also load one with each field null and check that the output holds JSONObject.NULL, not a dropped key.